The stream and portal IP checks are wrong. They compare the freshly resolved address against the transaction IP, and they store it in the transaction field after the config has already been saved. The stored stream and portal IPs therefore never update. The caller also gets no answer when nothing changed. Each check should track its own field, and the caller should always be told the result.

In the "stream_ip" and "portal_ip" cases, the current code compares `getIp(hostConfig.stream_url)` or `getIp(hostConfig.portal_url)` with `hostConfig.getTxn_ip()`. That looks copy-pasted from the transaction case. Then it calls `dao.updateHostInfo(hostConfig)` before setting anything, and what it sets is `setTxn_ip`, not the matching field. So the persisted stream and portal IPs never change. The callback then reads `dao.getHostConfig().getStream_ip()` or `getPortal_ip()` and probably gets the stale value. When the addresses match, the callback is never called at all, which can leave the caller waiting.

My fix is to compare against `getStream_ip()` or `getPortal_ip()`. I set that same field before `updateHostInfo`, so the save holds the new address and the read-back returns it. I also add an else branch that calls `onIpAddressReceived("Same Ip Address")`, so every path answers. This means the callback now carries either an IP or that fixed message, and callers need a look to be sure they handle it. A null stored IP would still throw on `.equals`, and that probably needs checking. Tests should check three things: a changed address is saved and returned, the transaction IP is left alone, and an unchanged address yields the message.